In ShareCampaignContent, the compose-node setup writes the composite key hash through an unrelated helper, StringBuilderUtils.applyKeyHash, whose name and argument order (the key hash passed twice) hide what it does. This step should read as a plain key-hash write, like the measure-policy and modifier writes next to it.

Right now the node setup in ShareCampaignContent writes the modifier with ComposeJava.set(composer, setter, value). The key-hash write is different. It is guarded by composer.getInserting() or by a mismatch with composer.rememberedValue(), and inside the guard it calls StringBuilderUtils.applyKeyHash(keyHash, composer, keyHash, keyHashSetter). That helper lives in a string utility class and takes the hash twice, so a reader cannot tell it is only a setter call. It is probably not the same as a plain set: it likely also remembers the hash and updates the node. I still need to check what it does before swapping it.

If plain set is enough, I will call ComposeJava.set(composer, keyHashSetter, keyHash) inside the same guard and leave the condition exactly as it is. That needs no import for unnamed.ComposeJava, since the file is in package unnamed and already calls ComposeJava.set. The same pattern shows up in sibling composables, so those should change too. A test should pin two things: the key hash is written on first insertion and again when it changes, and the ordering around the modifier write is unchanged.